The logging calls in SubDeviceCategory use cryptic single-letter LogX methods (f, c), so it is unclear what severity each message is logged at. We want these calls to use readable, level-named LogX methods, consistent with the rest of the codebase, so log severity is obvious.

SubDeviceCategory logs in two places. The parse method falls through to its else branch when a value matches no category, HOS_TV being the last one checked. It calls LogX.f with "parse subDeviceCategory failed" and returns null. The joining loop calls LogX.c with "u can not set a null SubDeviceCategory" and skips any null item. The letter names hide the level. Elsewhere LogX.c lines up with error-style messages, for example in HttpClientManager and Base64Util2, which are moving to LogX.error. So c maps to error. I read f as warn, because a failed parse is recoverable and the caller just gets null.

I only swap the method names. Tags, message text and control flow stay the same: return null, continue. Neither message uses format arguments, so the plain error and warn variants fit, not the Format ones. The remaining LogX call sites across the project probably need the same migration. Any test would only check that parsing an unknown value still returns null and that null items are still skipped.